The dispatch switch in OperationService calls OperationIntents parsers that carry meaningless letter-suffixed names, such as parseDeleteTaskE, parseConflictTaskHB, parseCutTaskF and parseIdTaskJ. A reader can't tell from the switch what task each operation code builds, so tracing or extending the service means opening every parser. The parsers should be renamed to say what kind of task they produce, and the service should call them by those names. The behaviour of every operation code has to stay exactly as it is now. This matters because the same naming cleanup is already under way in the callers of OperationIntents.

Today OperationService reads an operation code from the incoming intent and switches on it. Most branches assign task from an OperationIntents parser. A few, such as 10, 11, 35 and 36, route the intent to helpers like runOnIo, runOnIoQueue, submitSingle or submitScheduled. Separately, an anonymous callback parses the intent with parseIdTaskD and calls the result, catching and printing any exception. Some parsers already have readable names: parseCreateTask, parseCopyPathTask, parseConflictIdTask, parseDeleteLabelTask, parseSourceOnlyTask, parseCopyFolderFlagTask, parseCancelTask and parseFolderTask. The rest are families with letter suffixes: DeleteTask B/D/E/F, ConflictTask A/D/E/H/HB, CutTask B/C/F, PathTask C/F and IdTask D/J. They tell a reader nothing.

The other end of OperationIntents is already moving toward descriptive names. sendFinished becomes startRemoveOperation, startLocalRemove becomes startDeleteCacheOperation and startClearAll becomes startClearQueue. I'm doing the same on the parse side. I name each parser after the task it returns, judged from that task class: parseProcessDeleteTask, parseWipeTask, parseTransferConflictTask, parseSingleFileTask, parseFileDeleteTask, parseMoveConflictTask, parseResumeTransferTask, parseLocalMoveTask, parseCleanupTask, parseNetTransferTask, parseBatchCopyTask, parseSyncTransferTask, parseSyncTask, parseBaseDeleteTask and parseSyncNetTransferTask. The callback's parser becomes parseMediaQueueTask.

I could have left the service alone and added aliases in OperationIntents. That keeps two names alive for each parser and keeps the old names in the switch, which is exactly what I want gone. So I rename the methods themselves and update every call site.

The real risk is mixing up two parsers in the same family. For example, DeleteTaskB, DeleteTaskD, DeleteTaskE and DeleteTaskF become file delete, base delete, process delete and wipe. Swapping two of those would still compile and would quietly run the wrong task for a code. Each case label must therefore keep the same parser body it has now under its new name. The case numbers, the already-readable calls and the non-parser branches stay untouched. OperationIntents has to be renamed to match, and I still need to search the project for any other callers of the old parser names. If the parsers are called by reflection anywhere, the compiler won't flag a missed one, so that also needs a check.

A test should map each case code in the switch to the task class it produced before the rename and assert that the same class comes back afterwards. That covers codes 5, 6, 8, 9, 12, 13, 15, 18, 19, 23, 24, 25, 26, 32 and 37 in particular. The callback path should also be checked: parseMediaQueueTask must yield the same callable that parseIdTaskD did.